The share action on an unredeemed gift subscription code builds its message from whatever the row's code text view currently displays. That displayed text may not match the actual code exactly. Sharing should always send the gift code itself, so recipients get a code they can redeem.

Right now the click listener on `holder.giftCodeShare` is reattached on every bind. When tapped, it reads `holder.giftCode.getText().toString()` and puts that into an `ACTION_SEND` text intent. This ties what is shared to the view layer. Whatever ends up in the `giftCode` TextView gets shared, and the way that view is filled probably deserves a look to see how far it can drift from the raw value. The code is already in the data list, so the item is the natural source.

I'll read the code from `activePlansLists.get(position).getCode()` instead, using the same list and position the bind already works with. Keeping the TextView read with extra cleanup would still couple sharing to presentation. The share view is only visible for unredeemed codes, so the listener only matters for those rows. I'll reword the comment so it says the code comes from the item of the latest bind. A test should check that the shared `EXTRA_TEXT` contains the item's `getCode()` value even when the displayed text differs.